When several user-data fields are recorded at once and one field's hash is already stored, recording stops. The remaining fields are never added and nothing is persisted. The saved data should also hold every hash kept per field, not just this call's input.

Inside the loop over the incoming user data, each key's stored value is split on commas into a set. If the new hash `v` is already in that set, the code returns. That exits the whole method, not just the current entry. So any later keys in the same call are skipped, and the serialization and background write further down never run. The right behavior is to skip only that one key and move on, so `return` becomes `continue`. The five-entry rolling window for new hashes stays as it is.

The write then serializes `uds`, which is probably the caller's map for this call, not the merged per-key lists. The stored JSON therefore loses the accumulated hashes. I'll serialize `UserDataCache.hashedUserData` at that point. The comment says the snapshot is taken here, so the background write captures the cache as of this call. The `CrashGuard` early return stays unchanged.

A test should pass a map whose first key repeats an existing hash and whose second key is new. It should check that the second key is appended and that the persisted JSON holds the full cached lists.